The call-records list model in the call module no longer builds against the shared Rx helpers and the current paging field. The call module is being brought back to a working state alongside the call screen, so this model must compile again. Requests should still run off the main thread, deliver results on the main thread, and report failures through the existing `onFailure` path. Paging must behave exactly as it does now.

`CalledRecordsModel` loads call records in two places: load-more and refresh. Refresh resets `pageIndex` to 2 first. Both call `getCallRecords` with an offset of `pageIndex` times `pageSize`. Both then pipe the result through `RxTransformers.schedulersTransformer()` and `RxTransformers.exceptionTransformer()` before subscribing a `ResponseObserver`. Those helper names probably no longer match what `RxTransformers` offers. The equivalents it does offer are `ioToMainTransformer()` and `errorResumeTransformer()`. I will switch both call sites to these and keep the same order: scheduling first, then error mapping. I could add aliases inside `RxTransformers` instead, but that changes a shared library to suit one caller. Using the helpers that already exist is the smaller change. I still need to check that `errorResumeTransformer` turns errors into the `ResponseThrowable` that `onFailure` expects.

The second problem is in the success handler. It reads `int page = pageIndex.get()`, and that read probably does not compile as written, because `get()` does not come back as an `Integer`. I will add an explicit `(Integer)` cast. `Integer.parseInt(pageIndex.get() + "")` already works for any type, so the offset line can stay as it is. A test should pin down four things:
- the offset sent on refresh comes from `pageIndex` 2;
- the page advances only when the response code is 0;
- a failed page is requested again at the same offset;
- a failed request reaches `onFailure`.